In description mode, the download script list builds only one progress listener per download URL, the first time that URL is bound. That listener stays tied to the row view it was created with. When a row is recycled, or the same URL is later bound to a different row, the new row never gets a listener of its own. Its progress and state stay stale while updates go to the wrong view. Each visible row should reflect its own download's progress, while needless re-registration is still avoided when the same row is bound again.

In `buildDownloadListener`, the adapter looks up an `HttpDownListener` in the `listener` map by download URL. It builds a new one only when none exists or when `isShowDes` is false. The anonymous listener captures the `holder` passed in, then posts a `DownloadEvent` carrying that listener. So in description mode, the first holder ever bound for a URL "owns" the updates from then on. If a later bind of that URL lands on a different `ViewHolder`, the existing listener is reused and keeps updating the old holder. That holder may now be showing another item, or be off-screen, while the current row never changes.

I could drop the `isShowDes` special case and rebuild on every bind, as non-description mode already does. That gives up the deduplication description mode seems to want, and it posts a fresh `DownloadEvent` on every rebind. Instead I keep per-URL reuse but make it conditional on the holder. A parallel map from URL to the `ViewHolder` the current listener was built for works. The listener is rebuilt when none exists, when not in description mode, or when the stored holder is not the same instance (reference comparison) as the one being bound. Both maps must be updated together when a new listener is put, and cleared together in the cleanup path that already empties `listener`. Otherwise a stale holder entry could block rebuilding after a reset. The field comment should now say that reuse is per URL and holder.

The same holder rebinding the same URL should still produce no new listener or event. Binding that URL to a different holder should produce a new listener, and its progress should reach the new holder. A test should pin down both cases, and that a rebuild happens after cleanup. Whether the download side replaces or accumulates listeners per URL on each `DownloadEvent` still needs a look.